The ELN rule context loses experiment entries when two or more of them share a name. The set returned by getExperimentEntrySet only contains one entry per name, so rules that need every matching entry silently miss some. Callers should receive every experiment entry the context was given, even when several share a name.

Right now VeloxElnRuleContext takes the incoming experimentEntrySet and only stores it in experimentEntryMap, keyed by getExperimentEntryName. When two entries have the same name, the later one overwrites the earlier one. getExperimentEntrySet then rebuilds a HashSet from that map's values. So the "set" accessor reports fewer entries than the constructor received, and the existing comment even says as much. Lookup by name has to pick one entry, but a method that promises "a set of matching ExperimentEntrys" should not drop any. I could try to make the map multi-valued, but that would change the meaning of whatever uses the name lookup. Instead I'll keep the map exactly as it is and also keep a separate copy of the original entries in a new field. The accessor will return a fresh HashSet built from that copy.

Edge cases: a null input should still give an empty set, so I'll create the field as an empty HashSet and only add to it inside the existing null check. The accessor keeps returning a defensive copy, so callers can't mutate internal state. The class is Serializable and the new field is a HashSet, so it should serialize fine as long as the entries themselves do; that's probably unchanged from before. A test should build a context with two distinct entries sharing a name. It should check that getExperimentEntrySet returns both, and that name lookup still resolves to a single entry. It should also check that null input gives an empty set.